The UI tests share their helpers by importing them from one another: MinePagesTest pulls login and HTTP helpers from AccountsTest, and list-row helpers from CategorySearchTest. Other tests carry private copies of the same things. Process-wide state, such as the default event bus, is reset only in some test classes. Helpers and per-test resets should live in one shared place, so that every test starts afresh and no test class depends on another.

Today MinePagesTest statically imports everything from AccountsTest, plus has and row from CategorySearchTest. Its collected helper calls loggedIn(), which logs in a fixed account, and then builds form strings like "gameId=..&userId=..". GameDetailTest has its own OkHttp post with key/value varargs and does register and login inline. AccountsTest resets the EventBus default instance in its own @Before/@After. So the same job is done in several ways, and state leaks between test classes depending on which class runs first.

I'm moving post (key/value varargs), has, row and a logIn(phone) helper into AppTestCase. Its reset becomes afresh, which runs both before and after each test and clears the bus, the ButterKnife debouncer, OkDownload's tasks and the "config" SPUtils preferences. MinePagesTest then drops the cross-test imports and switches to the varargs post. It logs in with its own phone number so it doesn't clash with AccountsTest's PHONE. onlyUser probably moves to the base class as well, so I need to check that. The collect and uncollect assertions should still pass unchanged.